The comments in the Compose screen classes still refer to composer calls by short, cryptic names such as U(), p(true), p(false), Q(...) and d0(). The code itself now calls startReusableNode(), endNode(), startReplaceGroup() and endReplaceGroup(). Anyone checking that node and group openings and closings balance has to translate these names in their head. The comments should use the same method names that appear in the code.

In this file three comments still use the old short names. The column-node setup says the node "is closed by p(true)". The comment above startReplaceGroup(-2126402939) says the group must be closed "by the p(false) after the loop". Inside the row loop, the comment before composer.endNode() says it closes the row node "opened by U()". The statements themselves are accurate. p(true) corresponds to endNode(), p(false) to endReplaceGroup(), and U() to startReusableNode(), and each of those appears in this file. Only the names are stale. A reader checking group balance around the loop has to map the letters by hand, and that mapping is exactly where a mistake would slip in.

I'll rename the references in place and keep each comment's meaning, including the warning that the composer's group stack goes out of balance. I won't rewrite the comments more broadly. The same renaming is needed in PaymentStatusScreen, ScreenContentLambda and MemberProfileContent, which also mention d0(), x(), L(), h(), f() and i(). Those map to useNode(), getSkipping(), skipToGroupEnd(), changedInstance(), changed() and invoke(). Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover short names in comments afterwards is worthwhile.